The rendering code passes bare numbers such as 17, 20, 3 and 36 as anchors to drawImage and drawString. Readers must decode these by hand or look them up in a comment. They should instead state their meaning directly, with the same behaviour on screen.

In GameView.render the score board image is drawn with anchor 20, which is top-left. The "Score:" and "Best:" strings use 17, which is top plus horizontal centre. These values are the bit ORs of the MIDP Graphics constants, so replacing them with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives identical pixels while making the intent readable. I prefer the library's own constants over private named fields, since any J2ME reader already knows them and nothing new has to be kept in sync.

The same literals appear in GameScreen.paint and MenuScreen. GameScreen's anchor-decoding comment becomes pointless once those call sites are converted, and Font.getFont(32, 1, 0) gets the FACE/STYLE/SIZE constants in the same pass. A quick render check that the text stays centred and the board stays at the origin is enough, since no value changes.